Subclasses of BaseSingleMapper import it from several different packages (um, usecases, app.functions, app.mappers), and they override differently named methods (map, request, buildRequest). That makes the use cases hard to follow and easy to get wrong. All of them should extend one base class and override one consistently named method.

Today PayPalVaultedDepositUseCase imports BaseSingleMapper from um and overrides map(params) to build a PayPalDepositVaultedRequestModel and return a Single. Its sibling use cases disagree. Some pull the base from usecases, app.functions or app.mappers. Some override request or buildRequest, and others override map. The abstraction is really one thing, "turn params into a Single". I plan to settle on a single base in the usecase package with one abstract method, buildSingle. I prefer that name to keeping map. "map" suggests a pure transformation, but these methods build a network call, and map is also easy to confuse with Rx operators.

In this file only the import and the override name change. The body that builds the request model from sessionToken, deviceData and amount stays as it is. Every other subclass has to move in the same step, in both Kotlin and Java, along with any callers that invoke map, request or buildRequest directly. The old base classes probably need to be removed or checked so nothing still compiles against them. A test should check that buildSingle passes the given params through to the service call unchanged.